The regulatory label screen reaches its call and email contact rows through an opaque helper type. The code has to cast untyped fields and reach into cryptic members (Z for the label text, Y for the clickable row) to set the text and attach click listeners. This is hard to read, and nothing checks the casts at compile time. The contact screen has the same problem. The rows should be exposed through a typed binding with meaningful names. The screen should behave exactly as before, with the same labels and the same click actions.

In RegulatoryLabelActivity, the view found under 2131428256 is currently wrapped with I1_2.n(callView), and the one under 2131428567 with I1_2.n(emailView). The results are stored in RegulatoryLabelBinding as call and globalEmail, both typed Any. To use them later, the code casts each one back to I1_2, casts its Z to TextView to set strings 2132018456 and 2132019246, and casts its Y to LinearLayout to attach RegulatoryLabelClickListener(this, 0) and (this, 1). The meaning of Z and Y is unclear from their names. Each cast is a runtime bet.

ContactActivity builds the same kind of row, so I want one shared row binding in app.faq, ContactRowBinding, with row (the LinearLayout root) and label (the TextView). Its bind(view) looks up the label by id and throws the usual "Missing required view with ID" NullPointerException if the label is missing. In this file I swap the two I1_2.n calls for ContactRowBinding.bind, and the activity then uses binding.call.label, binding.call.row and the same fields on globalEmail directly. RegulatoryLabelBinding changes call and globalEmail to ContactRowBinding. The I1_2 import goes away.

The tricky part is keeping the lookup order and the id bookkeeping exactly as they are. Each row is bound right after its view is found, before id moves on to the next lookup, so error messages still name the right view. One new failure mode is possible: bind can now throw if the label child is absent, where I1_2.n's behaviour is unclear. A test should check that the call and email rows show the expected strings and that tapping them fires listener indices 0 and 1.